The logged-in user is reached through `App.getUser_2()`, a name that doesn't say what it returns. Readers have to guess that it means the current session's user, and that gets in the way whenever someone touches the many screens and adapters that send that user's id or avatar. A clear, self-describing accessor name is wanted everywhere, with no change in behavior.

In this fragment, `setUserLogo` loads `App.getUser_2().userimg` into the circular avatar. `getSubArticle` and `searchCare` each put `App.getUser_2().id` into the "uid" request parameter. The same call appears across the codebase: home fragment avatars, approval activities, the care, fans, subscription, collection, message and article adapters, the feedback and search screens, and `ActionLog`. The "_2" suffix is unclear, so I'm giving the accessor a name that says it returns the current logged-in user: `getCurrentUser`. This is purely a rename. The values read (`id`, `userimg`) and the parameter keys stay as they are.

The rename only compiles cleanly if `App` itself exposes the new name and every caller switches in the same change. So I still need to search the whole project for leftover `getUser_2` references beyond the files I've listed. I'm keeping the existing `App.isLogin()` guards exactly where they are; this rename doesn't fix places that call the accessor without one. Nothing new needs a test. The main check is that the project builds, plus a quick run confirming that requests still carry the right uid and the avatar still loads after login.